A deep link that opens time machine mode can carry a timeMachineTimestamp that is not a number. Today such a link crashes the deep link handling with a NumberFormatException. Bad or garbled timestamps should be tolerated and treated like a missing one, falling back to 0.

Right now DeepLinkManager reads timeMachineTimestamp from deepLinkUrl and calls toLong on it. The elvis fallback only covers a missing parameter, where getQueryParameter returns null and we store 0. A value that is present but not numeric, like a stray word or an empty string, makes toLong throw. The comment above the line even says so. Nothing here catches that exception, so a malformed link can probably take down the handler. The token is read on the line before and is not affected.

The smallest fix is toLongOrNull. It returns null on bad input, so the existing elvis gives 0 in both cases. A try/catch would also work, but it is noisier and treats the same fallback as a separate path. I also need to update the comment so it says that both a missing and a non-numeric value give 0. Tests should cover three cases for timeMachineTimeStamp: a valid number is stored as given, a missing parameter gives 0, and a non-numeric or empty value gives 0 instead of throwing.